Several identifiers across the app are misspelled or unclear. `DownloadManager.getIntance()`, `AssistProcessService.mAllmethodList`, `MainActivity` fields such as `mLastRootFragemtn` and `mAlerButton`, and `CommandActivity.mIcom` are examples. These typos make the code harder to read and search, and they spread into callers. The names should be spelled correctly, and behaviour should not change.

Some of these names are public and reach beyond their own class. `getIntance` is the public static accessor on `DownloadManager`, and `mAllmethodList` is a public static `Vector` on `AssistProcessService` that `sessionExpired` appends to. Renaming them to `getInstance` and `mAllMethodList` breaks every caller that uses the old spelling. The app test is one such caller: it clears `mAllmethodList` in setup, checks it is empty after the expired-session replay, and calls `DownloadManager.getIntance().db` to seed and read download records. So the test has to be updated along with the rest. Other production callers probably exist too, and the compiler should flag them.

I considered keeping deprecated aliases under the old names, but this is internal code with no outside consumers I know of. A clean rename is simpler than keeping misspellings around. The private fields are only used inside their own classes, so renaming them there is enough. In `MainActivity` that means `updateStringMap`, `mLastRootFragment`, `mAlarmButton`, `messageIcon`/`alarmIcon` and `sentPingBeans`, and in `CommandActivity` it means `mIcon`. The string keys and URL parameters such as `vehIcon` stay as they are, so nothing observable changes. The existing tests should pass unchanged apart from the identifiers they reference.